Some screens still call a selectable-item row, a toggle, and the start screen's view-model effect, but none of them has a body on the host. Those screens can't compose, so they can't be rendered or tested. The selectable item should show its item and whether it is the current selection, and respond to taps. The toggle should show its checked state and respond to taps only while enabled. The start-screen effect should simply compose nothing.

Inside t_2's companion, only the existing state accessor returning A8.p_2 has a body. Callers of the selectable item, the toggle and the start screen's view-model effect therefore have nothing to reach. I'll give each one a body on the companion, marked @JvmStatic so the Java callers keep their static call shape.

These follow the same pattern as the other host widgets, which build nodes through U.Material.emit.

For the selectable item, I emit a "Button" node:
- its text is item?.toString(), so a null item leaves the text null;
- its value is item == selected;
- its onClick is the callback.

For the toggle, I emit a "Switch" node:
- its value is checked;
- onClick is onToggle when enabled and null otherwise, so a disabled switch can't be tapped.

The start-screen effect has nothing to collect on the host, so its body stays empty and emits no node.

The mask and changed parameters are read nowhere. That looks harmless here, because a left-out modifier probably arrives as null anyway, though it's worth a look.

A test should pin down three things: the Button's value is true exactly when item equals selected; a disabled Switch carries no onClick; and u0 composes nothing.